Tapping the browser's VPN connection action does nothing useful when the tunnel is already connected. It falls through to the setup flow and shows the setup-required toast. Instead, tapping it while connected should take the tunnel down, send pages direct again, and confirm with the disconnected toast.

Today the action reads vpnManager's current state. If that state is VpnDisconnectedState, it only shows the "toast_vpn_disconnected" message with the shield prefix and returns. Every other state, including a live connection, runs setupCallback and shows the setup-required toast. So the disconnected branch is a dead end, and a connected user gets pushed into setup instead of being able to turn the tunnel off. I'll change the branch to check for VpnConnectedState. In that case I call vpnManager.disconnect() and then browserViewModel2.applyProxySettings(), so the browser stops routing through the tunnel. Then I show the existing disconnected toast.

A disconnected user now falls through to setupCallback, which fits the setup-required meaning. Intermediate states such as connecting also fall through. That probably deserves a look, but I'm leaving it as is. I still need to confirm that applyProxySettings reads the state after disconnect() and doesn't read a stale one. A test should check that the connected state triggers disconnect, reapplies the proxy settings and shows the disconnected toast, and that the disconnected state runs setupCallback.